Writing a null date through the DATEW wrapper does nothing. When a caller calls updateDate(null) on an updatable result set, or sets a null parameter, the numeric DATEW column keeps its old value. It should be cleared instead. A null date should be stored as 0, the blank julian date, so that clearing a date actually takes effect and the stored value matches how DATEW represents "no date".

Today the private set(Object) in JDEWSQLStringDATEW only acts when the object is non-null. It converts the value with convertToDATEW and calls super.setInt for the prepared statement and super.updateInt for the result set. A null falls straight through. The comment even says it leaves the parameter or column unchanged. So updateDate(null) followed by updateRow() keeps whatever julian number was there before, and the caller has no sign that it failed. I could route null through to setNull or updateNull, but the column is NUMERIC and DATEW treats 0 as the blank date. Writing a real SQL NULL would probably not match what other code expects when it reads these columns back. So I'll add an else branch that writes 0 to whichever target exists. It mirrors the non-null branch, so a wrapper with both a statement and a result set still updates both. I'll also drop the now-false comment about nulls writing nothing.

For the test I'll extend the H2 updatable result set case. I'll insert a third row with a real value, 126001, call updateDate(null) on it, commit the row, and assert it reads back as 0. A starting value that isn't 0 proves the column was actually overwritten, not just left alone.